Closing a ZkRoutingTable does not stop the thread that delivers routing events to listeners. The table leaks a non-daemon thread each time it is created and closed. After close, that thread should finish delivering any pending events and then exit.

Right now ZkRoutingTable builds its AsyncEventBus on an inline Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. close() shuts the itemCache and then the itemStore, but the executor's worker is never shut down. That worker is a non-daemon thread, so every table that is closed leaves one idle thread behind. This probably also keeps the JVM from exiting cleanly. The fix is to hold the executor in a field and call shutdown() on it at the end of close(). I am choosing shutdown() over shutdownNow() because the cache is already closed by then, so no new events can be posted. Events that were posted but not yet delivered should still reach listeners in order, and the thread then ends on its own.

The test takes a snapshot of the live threads first. It then creates a separate table, registers a listener, and adds a route. It waits for ADDED to arrive, which proves the event thread has actually started. After close, it waits until every live thread is either a daemon or was already in the snapshot. The comment in close() should be updated to say that the event thread ends once the pending events are delivered.